In the find-password-by-phone screen, the callback classes for the two network requests have names that don't say what they do. ValidateCodeCallback handles the result of submitting the entered verification code. FindPwdByPhoneCallback handles the request that sends a code to the phone. Both should be renamed to describe their role, so the flow is easier to follow and maintain.

Two methods in FindpwdVerifyPhoneNumActivity build a params map with account and uuid and call HttpConnect.connect. One also puts code and targets findPwdForValidateCode, handing the response to ValidateCodeCallback. The other targets findPwdByPhoneNum and hands the response to FindPwdByPhoneCallback. The names mirror the endpoints, not what the step means to the user. "FindPwdByPhone" in particular hides that this request sends a verification code. I'm renaming them to CommitVerifyCodeResponder and SendVerifyCodeResponder. The "Responder" suffix fits because each object only receives the HTTP result.

This is a pure rename. The URLs, parameters and the (this, (byte) 0) constructor arguments all stay the same, and the comments that name the handlers need updating too. The classes are probably inner or nested types declared elsewhere, so their declarations and any other references in the project have to be renamed as well, or the build breaks. I don't expect any change in behaviour. The useful check is that it compiles and that both the send-code and submit-code flows still reach their handlers.